The Pangle rewarded-ad lookup still uses the old name of the reflection helper that searches an ad object by network name. Those helpers are being renamed across the project, so this lookup must follow. It should also give up cleanly when the found object is not an IronSource adapter.

Today the code first returns null if `com.ironsource.mediationsdk.AbstractAdapter` cannot be loaded. It then calls `ReflectionUtils3.resolve` on `LevelPlayAdHelper.getCachedOrLoadedAd()` with "Pangle" at depth 0. It takes `.value` untyped and passes it to `getIronSourceMapValue` to read `mSlotIdToRewardedVideoListener`. The other call sites, such as AppLovin, Vungle and the rewarded resolver, are moving their name-based lookups to `findField(obj, name, depth)`. The name `resolve` now takes a target class to cast to. If I leave this call alone it will bind to the wrong meaning, so I switch it to `findField` like the others.

I also narrow the result with `as? AbstractAdapter`. The class check just above makes the cast valid. A field that holds something other than an adapter now ends in the existing `?: return null` and is never read as a map holder. This needs the `AbstractAdapter` import. Other callers of the renamed helpers probably still need a pass. A test should check three cases: a null cached ad returns null, a non-adapter match returns null, and a real adapter still reaches the listener map.